The view-binding classes look up their views through an unclear helper, `butterknife.a.c_2`, whose methods `a` and `b` say nothing about what they do. The bindings should call ButterKnife's documented utility methods by their real names. That makes them readable and keeps them matched to the library's public internal API.

In this fragment binding, the constructor fills `mChart` and `mAddDob` by calling `c_2.a(source, id, description, Class)`. Going by the arguments, this finds a required view and casts it to the given type. The other bindings use the same call, plus a three-argument `c_2.a` that only finds the view and a `c_2.b` that casts a view already found. These map onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. So I swap the import for `butterknife.internal.Utils` and rename the calls. The ids, description strings and target classes stay exactly as they are, so binding and error messages behave as before. This file only uses the typed lookup.

The click-listener helper `a_2` is still imported elsewhere. I leave it alone for now, though it probably needs the same treatment later. Every other binding class still importing `c_2` needs the same edit, and I should check that none is left. A test should bind this fragment against a layout containing `chart` and `add_dob` and confirm both fields are set. It should also confirm that a missing id still throws with the "field 'mChart'" description.